The generic entity controller base class, and a few helpers around it, carry a lot of noise. There are casts the compiler doesn't need, temporary variables that are assigned and returned on the next line, and vague local names like `query1` and `query2`. This makes the shared persistence code harder to read and review, and the redundant casts trigger IDE warnings. I want these methods tidied so they read directly. Their behaviour, signatures, exception types and messages must stay exactly the same, since every entity controller in the project inherits from this class.

The controller is generic over `T` and holds `entityClass` and `em`. Many of its methods build a JPA criteria query, bind parameters and return either a single result or a list. Several of them do this in a roundabout way. `getReference` stores `em.getReference(entityClass, id)` in a local called `find` and then returns it. `findAsSet` does the same with `find(ids)`. The where/paginate method assigns `query.getResultList()` to a raw `List` before returning it. Both `maxLength` overloads format the message into a local before throwing `Ex`. The multi-field finders copy the predicate list into a pre-sized array and then into a second `toArray` variable before calling `cb.and`. None of this changes what the code does. It only adds lines.

The casts are the other source of noise. `getAnnotation(EntityInfo.class)` already returns `EntityInfo`, so the `(EntityInfo)` cast in the two existence checks is redundant. The `(T)` cast on the result of `((Fakerizable) newInstance).faker()` in `faker()` looks redundant too. Before I drop it, though, the declared return type of `Fakerizable.faker()` still needs a look. Through a raw `Fakerizable` reference, a generic return would erase to `Object` and the assignment to `T` would no longer compile. If that happens, I keep the cast rather than change the interface.

I want plain inlining and renaming, not a wider refactor. The code suggests a few deeper changes: a shared helper for the two near-identical map-based finders, or replacing the while-iterator loops with for-each. I'm leaving those alone so the change stays easy to review and carries no behavioural risk. The casts that are actually needed stay: `(Long)` and `(T)` on `q2.getSingleResult()` inside the random-pick lambdas, and the `(Fakerizable)` cast itself.

For names, I rename `query1` to `query` in the single-field and map-based finders, and `query2` to `countQuery` in the paginated filter method, which says what it is for. The edge case here is shadowing. I have to confirm that no method where I introduce `query` already has a local or parameter with that name. Inside the lambdas, any name the lambda body captures must stay effectively final. The paginated method may already use a `query` variable for the page fetch, so the count query gets the more specific name to avoid a clash. Inlining `String.format(sms, lengt)` into the `throw new Ex(...)` keeps the message identical.

The same pass applies to neighbouring classes. In `ExUtil` the loop variable `packages` becomes `enabledPackage`. In `CipherUtil` and `ServerConfigServ`, return-only temporaries get inlined, and in `SessionLogCont` the `remove` temporary is inlined into `sessionLogs.add`. In `GenericEar`, the cast on `getAsType(WebArchive.class, ...)` goes. In `ServerConfigServ.eliminar`, the odd `String.format("No se encontro el archivo", true)` becomes the literal string. The format string has no specifiers, so the message is unchanged.

The main check is that everything still compiles without new warnings and that existing tests pass, because behaviour should not change. Tests worth pinning down are:
- `faker()` still throws `Ex` with the same message when the entity does not implement `Fakerizable`, and still returns a `T` when it does.
- `maxLength` for both the string and the set still throws with the formatted limit in the message.
- `findAsSet` returns the same elements as `find`.
- The field and map-based single-result finders still bind their parameters correctly.